The device info card in the meter screen is hard to read and maintain. Its composable body depends on a composer type and members with meaningless names like nn, R, p and U. It picks theme colours and text styles through opaque fields like s, q, o, i and l, uses a font weight called h40.j, and returns yo1.a. Nobody can tell which colour or type role each line uses without tracing it elsewhere. I want this card written in terms of meaningful names, matching the sibling cards and the theme helpers, with exactly the same rendered output and behaviour.

Right now the card's invoke casts its second argument to nn and checks composer.R with bit 0 of the changed flags and whether (changed & 17) != 16. If that passes, it starts a padded column with 4dp spacing and emits three text calls through cl1.b. The first is the device label with colour s and style o. The second is manufacturer plus model with colour q, weight h40.j, a max-line-style argument of 1, overflow 2 and style i. The third is the Android version with colour s and style l. It then calls composer.p(true). Otherwise it calls composer.U(). It returns yo1.a.

The need comes from the shared helpers being renamed. HistoryTab.colorScheme and typography now take a NodeComposer and return Palette and TypeScale, and the composer methods have readable names. AppVersionCardContent gets the same treatment, so this card has to follow or it stops compiling. The field mapping is therefore fixed by the sibling card. s becomes onSurfaceVariant, q becomes onSurface, o becomes labelSmall, i becomes titleSmall, and h40.j becomes Weight.bold. The one new mapping here is l, which becomes bodySmall for the version line. I need to confirm that against the TypeScale definition.

I keep the cl1.b calls and their argument lists and flag constants as they are, including 131066, 110522 and the 1572864/24960 masks. Renaming cl1 itself or restructuring the calls is a separate step. Changing argument positions risks breaking the default-mask bookkeeping. The skip condition, the 14dp padding and the node start through MeterTabSections.startNode stay identical. Only the type and member names change, and yo1.a becomes VoidResult.INSTANCE.

Other callers of the old names across the project still need a look so everything compiles together. A test should render the card and check that it shows the device label, then manufacturer plus model in bold on one line, then the formatted Android version. It should also check that each line has the same colours and text styles as before. A recomposition with unchanged input should still skip the body.